The class comment promises that an unreachable server (failed connection, name lookup or certificate) comes out as a FileSystemException whose cause is the IOException. Most calls break that promise: getFileMeta, deleteFile, moveFile, createDir, getModi and transfers hand out an extra layer of wrapping, so callers that check the cause for an IOException miss it. Those calls should throw a FileSystemException whose cause is the IOException itself. The whole-tree scan must still fail fast with its unchecked exception. The directory listing must keep its current form, because the configuration screen looks for an untrusted certificate in exactly that shape.

Today `send` turns every IOException from the HTTP client into an unchecked UnreachableException around a FileSystemException around the IOException. Because it is unchecked, each public method (getFileMeta, deleteFile, moveFile, createDir, getModi and list) catches it and wraps it once more in a FileSystemException. The result is a FileSystemException whose cause is an UnreachableException, whose cause is another FileSystemException, and only then the IOException. That contradicts the class comment's first claim. treeFiltered is the one place that wants the unchecked form, so that the scan stops at once and SyncronizationManager can tell an unreachable server from a refusal. The transfer completion code has to unwrap UnreachableException by hand to log a sensible cause.

The root of the problem is that the unreachable signal is raised at the bottom, in `send`, even though only the listings need it. So I want `send` to throw the plain checked FileSystemException with the IOException as its cause, and declare it. Every caller that doesn't care about reachability then gets the documented shape for free. getFileMeta, deleteFile, moveFile, createDir and getModi lose their try/catch blocks, and their bodies stay as they are.

The code suggests a second option: keep `send` as it is and unwrap UnreachableException in each catch block. That would leave the mistake at the bottom and keep a catch in every method. I prefer to translate in one place, a small private helper around `propfind` used by the two listing calls. It catches FileSystemException and rethrows it as UnreachableException only when its cause is an IOException. Any other FileSystemException, such as a refused status, still passes through unchanged, so treeFiltered keeps its distinction between unreachable and refused. treeFiltered switches to this helper. list also uses it and still wraps the UnreachableException in a FileSystemException. The list exception therefore ends up nested the same way as today: a FileSystemException around an UnreachableException around a FileSystemException around the IOException. That matters because FXMLConfigurationNode looks for an untrusted certificate in that form. I'll update the class comment to say so rather than claim every other call behaves alike. In list I'll narrow the try block to the fetch itself and move the filtering of the folder's own entry outside it.

Because `send` no longer throws UnreachableException, the transfer failure handler doesn't need to unwrap it. It can log and store the exception it receives. I should check that nothing else in the class catches UnreachableException from the low-level calls and now silently misses it. `multistatus` and `executeForStatus` probably need `throws FileSystemException` on their signatures if they don't have it already. The compiler will show me that.

One edge case is getModi's "GETMODI is not served" exception. It has no IOException cause, and it keeps being thrown directly as before. In treeFiltered, `excludes()` may still throw its own FileSystemException after the listing succeeds, and that behaves as it does now.

Tests should pin each shape down. getFileMeta, deleteFile, moveFile, createDir and getModi against an unreachable server should throw a FileSystemException whose direct cause is an IOException. treeFiltered should throw UnreachableException there, but a plain FileSystemException on an error status. list should throw a FileSystemException whose cause is UnreachableException, with the IOException two levels further in. A failed transfer should record the FileSystemException itself as the completion exception.